The top app bar call sites name the same things differently: titles, actions, icons, content descriptions and click handlers all go by different parameter names from screen to screen. The refund top bar should use the same parameter names as every other screen, so that all callers share one consistent API and still compile.

Today `RefundTopAppBarContent.renderTopBar` builds a `TargetCustomTopAppBar` with `titleText` and a `topAppBarActions` argument. Inside it, a `TargetTopAppBarActions` is given `iconEnd`, `contentDescriptionEnd` and `onClickActionEnd`. The other top bars pass the same concepts under other names: `icon`/`onAction`, `onClick`, `iconContentDescription`, and `title` against `titleText`. So the same component ends up with different vocabularies across call sites. The component parameters are being unified to `titleText`, `actions`, `imageVector`, `contentDescription` and `onClickAction`. That means this caller has to move to the new names, or it stops compiling.

The edit here is a pure rename. The close icon resource, the content description string and the `cancelProcess()` callback stay the same. I'm not adding any compatibility aliases, because every caller is being moved together, including the Customer variants and the signature and charge bars. I still need to check that no other module uses the old names. There is no behaviour to test beyond a successful build. A screenshot or UI test that taps close and checks that `cancelProcess` runs would confirm the wiring stays intact.